The shared helper class in `app.fragment` that builds `toString` output and folds fields into hash codes is moving to a new class name. `LicensePlate` and the other truck model classes still point at `FragmentEffects`. They need to use the new name so the project builds, with their string output and hash values unchanged.

`LicensePlate.toString` passes a `StringBuilder` holding the series, letter, three digits and the "regionCode=" label to `FragmentEffects.p`, along with `regionCode` and the closing ")". `hashCode` nests two `FragmentEffects.h` calls to fold in `letter` and `threeDigits` with a multiplier of 31. It then adds `regionCode.hashCode()` with weight 1. Once the helper class is renamed, the import and these references no longer resolve.

I could inline the string building and hash arithmetic here. That would copy logic that many classes share. I could also keep a forwarding alias under the old name, but that leaves two names for one helper. Retargeting the import and the call sites keeps one helper and leaves behaviour as it was. I am not changing the argument order or the weighting of `regionCode`.

The same update is needed in `TruckProfile`, `TruckSummary`, `Succeeded`, `Failed` and the other `app.truck` classes. Callers in other packages still need a look. A test should check that `toString` gives the same text as before and that equal plates hash equally.